Only the retain pages get the shared start-up pattern: set the layout, then build the view. Every other activity repeats this by hand. All pages should get it from the common base activity, while retain pages still build their view only after the billing products arrive.

Today BaseRetainActivity declares getLayoutId and getLogPageName as abstract and doCreateView as an empty open hook. Its onCreate sets the content view, logs "<page>_show", then calls MyBillingAgent.queryProducts. When the callback arrives it runs doCreateView on the UI thread, unless the page is finishing. I am moving the layout, log-name and doCreateView pieces into BaseActivity. A layout id of 0 means the page sets its own content, and the log name defaults to the class's simple name. BaseActivity's onCreate then sets the content and builds the view straight away.

If BaseRetainActivity only kept its own onCreate, the new base onCreate would already call doCreateView before the products load, and the retain page would build twice. So BaseActivity routes the build through an overridable step. BaseRetainActivity overrides that step to wait for queryProducts. Its overrides of getLayoutId and getLogPageName stay abstract, so retain pages must still supply both.

One order changes: the product query now starts inside super.onCreate, so it comes before the show event is logged. Subclasses that call setContentView themselves need a look for double content. A test should check that doCreateView runs exactly once on retain pages, only after the products callback and never when the page is finishing, and that a plain page with layout 0 still builds.